The fragments' onCreateView methods call the whole inflated layout "footerView", which misleads anyone reading them. It is not a footer. Other names are off in the same way: a GET request is called a post request, and an adapter's view holder is called a place holder. Names should say what the objects actually are, and behaviour should not change.

In HealthTipsFragment.onCreateView, I inflate R.layout.fragment_deals into a local called footerView. I then look up tvLoading and rv on it and return it as the fragment's root view. The name suggests a list footer, but this is the entire fragment layout, so anyone reading the RecyclerView setup could easily assume a footer is attached somewhere. I'm renaming it to view, the conventional name for the inflated root. HomeFragment copies the same code, so it gets the same rename. While I'm there I'm also renaming its postRequest to stringRequest, since it is a Request.Method.GET StringRequest. StoreRVAdapter's placeHolder parameter in onBindViewHolder becomes holder.

All of these are local variable or parameter renames. Every use sits inside its own method, or inside anonymous listeners that capture the final parameter, so nothing outside is affected. Other fragments that were probably copied from the same template may still use footerView and need a look. Beyond compiling, no new test is needed: inflation, the retry policy and bind behaviour stay identical.